The printer discovery session code is hard to read and maintain because of poor naming. The capabilities builder is called `cBuilder`. The service-check helper takes a parameter named `ServiceName` and uses locals like `mServiceList` and `myName`. The state-tracking disposable is `dis`. The printer status is held in a misspelled `newStatue` and set from the bare numbers 1 and 3, with a comment needed to explain what they mean. I want clear, conventional names and named status values so the code explains itself. Printer discovery, capabilities and state tracking must behave exactly as they do now.

This is a readability pass over the discovery session. Nothing it does should change. In `createPrinterInfo` the capabilities builder is `cBuilder`. It collects five media sizes, one resolution, zero minimum margins and monochrome-only color. After that, a temporary `info` holds `builder.build()` only so it can be returned inside the try block. In `isServiceRunning` the parameter is capitalised as `ServiceName`, which goes against Kotlin convention. The list of running services is `mServiceList`, a member-style prefix on a local. The loop names a `ComponentName` `serviceName` and its class name `myName`. In the tracking code the disposable is `dis`. The computed status is the misspelled `newStatue`, and it is set from the literals 1 and 3, with a comment explaining that these are `PrinterInfo.STATUS_IDLE` and `STATUS_UNAVAILABLE`.

The problem is not behaviour. These names make the code harder to follow than it needs to be. The magic numbers are the worst case: a reader has to trust a comment instead of the code, and if the comment and the values ever drift apart, nothing catches it. I'll use `PrinterInfo.STATUS_IDLE` and `PrinterInfo.STATUS_UNAVAILABLE` directly. The existing comment already says these are the values 1 and 3 stand for, so the status comparison against `oldInfo.status` and the value passed to `setStatus` stay the same. The comment then has no job left, so I'll drop it.

Renaming the parameter to `serviceName` creates a clash inside the loop, because the local currently holding the `ComponentName` has that same name. Shadowing the parameter would make the `contains` check refer to the `ComponentName` instead, which would not compile. So the local becomes `componentName`, and `myName` becomes `className`, which is what it holds. `mServiceList` becomes `runningServices`. The substring match, the limit of 30 passed to `getRunningServices`, and the early `false` when the list is empty all stay as they are. I'll update the comment about the substring match so it names `serviceName`. The function is private, so the parameter rename only affects call sites inside this class. Those probably pass the argument by position, but I'll check that none uses a named argument.

I'll rename `cBuilder` to `capabilitiesBuilder` everywhere it is used, including the final `build()` call passed to `setCapabilities`. Returning `builder.build()` directly is equivalent to the temporary. It stays inside the same try, so an exception from `build()` still reaches the catch and its logging. The info log still runs before the build, as it does today. `dis` becomes `tracker`, which matches the `trackers` map it is stored in. The null check and the assignment to `trackers[printerId]` read naturally after that.

I'm choosing plain renames over anything more structural, such as looping over the five media sizes or reworking the tracking pipeline. That keeps the work reviewable as behaviour-neutral. The interval, the `and` evaluation, the thread hops and the re-add-on-change logic all stay exactly as they are. Related naming cleanups in other classes probably belong to the same pass, but each can be judged on its own.

A test for this should pin down what must not move. Given a connected printer, tracking should report `STATUS_IDLE`; given a disconnected one, `STATUS_UNAVAILABLE`. The printer should be re-added only when the status differs from the stored one. `createPrinterInfo` should still mark the default media size according to `scalingRatio` 1 through 5, and mark none for other values. `isServiceRunning` should still match by substring on the class name and return `false` for an empty list. If those tests pass before and after, the rename is safe to merge.